On the pay-to-phone save screen, a phone number with no country code still passes validation. The country field shows its error, but the data is accepted. Validation should fail whenever the country code is missing, so incomplete numbers are never saved.

Right now the validation method clears the error state on the country and number layouts. It then flags the country layout when `getCountryCode()` returns null, but does not touch `result`. The number check sets the error on an empty number field. In its else branch it sets `result` to true. So any non-empty number makes the check pass, even with no country code. The comment even says the outcome depends only on the number, and that is the bug.

I'll make the true branch for a non-empty number also require a non-null country code. That way, both error checks still run and both fields can show their error together. I won't return early from the country check, because that would skip marking an empty number field. The comment needs updating to match. A test should cover four cases: a missing country code with a filled number gives false and flags the country field; an empty number gives false; both present gives true; and with both missing, both fields are flagged.